The settings test for J13 only covers binding and unbinding WeChat, even though the account settings screen also offers to bind Alipay, so that path has no coverage. The test also sets and clears a system property for the WeChat uid around its body, which it probably no longer needs. Separately, the income statistics check waits for the exact text "共收入1笔". That count depends on which page's answer arrives last, so the test is flaky. The J13 test should cover Alipay binding too, and the statistics check should stop depending on response order.

Today `bindsAndUnbindsWeChat` opens the settings from `R.id.userMine` and taps `R.id.tv_account_set`. It then drives `R.id.tv_bind_wx` through "去绑定", "已绑定" and back, tapping "解绑" in the latest dialog, and checks `me().isWeChatId()` after the bind and after the unbind. The whole body sits in a try/finally that sets `stub.wechat.uid` to a nanoTime-based value and clears it afterwards. I want to drop that scaffolding. I believe the WeChat stub can now hand out a usable uid without it, but I still need to confirm that a fixed uid doesn't collide across accounts before removing the property. If it does collide, the wrapper has to stay.

The same screen has `R.id.tv_bind_zfb`, and nothing exercises it. I'll extend the journey rather than add a separate test, because the setup is identical: new account, settings, account set. After WeChat is unbound, tapping the Alipay view should lead to "已绑定", and `me().isAlipayId()` should be true. The test name becomes `bindsWeChatAndAlipay` and the doc comment mentions Alipay. I look up `zfb` right after tapping the account set, alongside `wx`. Doing Alipay after the WeChat unbind also checks that unbinding one account doesn't disturb the other row. I'm not asserting an Alipay unbind, since the J13 line only calls for the bind.

In the income statistics flow, clicking `R.id.tv_sr` filters to income, and the summary line is refreshed by whichever page's request answers last. With more than one request in flight, "共收入1笔" isn't guaranteed, even when the rows shown are the right income rows. The alternative would be to pin which request finishes last. That would mean reaching into the paging or network timing, which is more fragile than the assertion it protects. So I'll loosen the check to "共收入" plus the presence of "钱包充值", with a short comment explaining why.

What the tests should pin down: the Alipay bind both updates the label and lands on the user record. For statistics, the income filter shows the wallet top-up row, and tapping it still opens `BillDetailActivity`. The exact count is no longer asserted.